The Mina Banking reload confirm screen's observer relies on opaque names. It casts incoming data to a generic `BankingAccountInfo` and builds its completion dialog from an unclear `e0()` accessor. Sibling observers in the reload flow are being moved to readable, standard names. This one should follow, so the confirm screen binds the Mina-specific account model and gets its dialog host in the usual, obvious way.

Today `ConfirmFragmentObserver` switches on `kind`. In case 0 it casts the emitted object to `BankingAccountInfo` and binds it to `MinaBankingReloadConfirmFragment`; per the existing comment, a null value clears the binding. In the other branch, when the Boolean is true, it builds an `ErrorDialog.ErrorDialogBuilder` from `e0()` and shows `R.string.mina_banking_reload_request_complete` with `showCloseDialog`. What `e0()` means is unclear at the call site. The same pattern appears across the reload observers, and they are all moving to `requireActivity()`. The account type the confirm fragment actually exposes is probably `MinaBankingAccountInfo`, so the import and cast should name that type. Leaving the old one risks a mismatch with the fragment's binding, or a ClassCastException if the view model now emits the Mina type.

I'm keeping the change to a rename. The null-clears and true-only behaviour stays as it is, as does the `break` after `showCloseDialog`. `requireActivity()` throws if the fragment is detached. That is probably what `e0()` already did, but it is worth confirming. I still need to check that the view model's LiveData is typed to `MinaBankingAccountInfo` and that the fragment's binding accepts it. A test should emit a `MinaBankingAccountInfo` and a null and check both reach the binding. It should also check that true shows the completion dialog and false shows nothing.